The account service that talks to the ordering backend is hard to read and review. Its local variables have generic or misleading names: the request result is called `impl`, headers are `newStringMap`, the auth token is `string` or `asString`, request bodies are `jSONDataAccessor`, and follow-up calls are `doRequest`/`doRequest2`. Catch parameters are numbered for no reason. Anyone changing the sign-in, create, update or whoami flows has to work out what each variable holds before they can reason about it. The names should say what each value is. The service's behaviour, requests and results must stay exactly the same.

The service builds JSON bodies, sends them through `RequestExecutor.doRequest`, and threads a `RequestResult` through several fallbacks. In `authenticate` and `create` it tries a stored token first, then the provider token via `authenticateWithPreparedToken`, then a login, and in `create` finally the create endpoint. The logic is fine, but the names hide it. A variable called `impl` is really the response being built up. `newStringMap` is the Content-Type header map. `string` and `asString` both hold the auth token read from `KEY_AUTH_TOKEN`, and in `update` a second `asString` holds the vendor name. `doRequest` and `doRequest2` in `whoami` are the contact-details and fave-locations results, and `responsePayload2` is the favelocations reader. Why these names were chosen is unclear. They describe where a value came from, not what it means.

I'll do a naming-only pass across every method that uses them. The request result becomes `response` throughout. Header maps become `headers`, which also matches the parameter name `authenticateWithPreparedToken` and `authenticateWithLogin` already use. JSON bodies become `body`, and the auth token becomes `authToken`. Secondary calls get names for what they fetch: `updateResult`, `loginResult`, `contactDetailsResult`, `faveLocationsResult`. The extracted values get names that match their JSON keys: `login`, `emailAddress`, `vendorName`, `token`, and `errorNumber` for `num`. I could also fold the duplicated login-body building in `create` into `authenticateWithLogin`. I'm deliberately not doing that here. That path also unwraps the `user` reader, and merging it would change structure in the same step as renaming. I'd rather keep this pass purely mechanical so it can be checked by eye.

Scoping needs care when names are reused. The numbered catch parameters (`unused2`, `unused3`, `unused4`) can all become `unused`, because each catch is a sibling block with its own scope. In `create`, two separate `if` blocks each declare a `body`. That is legal because the blocks don't nest, and the same pattern already exists for `jSONObject` and `password`. In `authenticate`, the new local `token` lives inside the success branch and doesn't collide with `authToken`. In `whoami`, the local `responsePayload` stays as it is, since there is no parameter of that name there. None of the new names shadow a field or parameter in these methods, but I'll let the compiler confirm that.

Nothing else should change. The URLs, query keys, JSON keys, HTTP methods and header values stay as they are. So does the order of calls. That includes `update` replacing the response with `fave` only when the first PUT succeeded, and `whoami` removing the token on `OLO_ERROR_INVALID_AUTH_TOKEN`. The raw `RequestResult` types in `authenticate`, `create` and `whoami` stay raw, so the existing casts to `DataAccessor` remain. Tightening the generics is a separate concern.

No callers need to change, because every rename is local to a method body and no signatures move. Public methods keep their parameter names. Any reflection or string-based references to these locals are impossible, so the blast radius is just this file.

For verification, the existing behaviour is the spec. Tests around this service should pass unchanged. If there's coverage with a stubbed `RequestExecutor`, the key things to pin down are these. The request sequence and bodies for `authenticate` and `create` should be the same under each fallback: stored token, provider token, login, create. `update` should return the fave result only after a successful PUT. `whoami` should use the cached path when already refreshed, and clear the token on the invalid-token error number. A clean compile plus those tests gives me confidence the rename is behaviour-preserving.